The stack blur helper and its blur process types are very hard to read. Fields, methods and even the interface and its Java implementation have one- or two-letter names. The manager has an `a` field and `a` methods, and a `b` field and `b` methods, so it is hard to tell the source image, the last result, the native-library flag and the thread pool apart. Callers such as the collage background code just call `b(50)`. Every class, field and method in this blur code should have a name that says what it is. Behaviour must stay exactly the same.

Today `StackBlurManager` keeps the source bitmap in `e`, the last result in `f`, and a `b_2` instance (the Java stack blur) in `g`, typed as the interface `a_2`. `a()` returns the result, `a(int)` blurs through `g`, and `a(String)` writes the result as PNG. `b()` returns the source, and `b(int)` uses `NativeBlurProcess` when the static `d` is true, otherwise `a(int)`. The static block loads "blur" and clears `d` on failure. It also builds the executor `b` from a thread count held in a constant also called `a`. Names are reused across fields, constants and overloads, which is the real problem. Even the catch variable `e` in the save method shadows the image field.

I am going to rename only, with no restructuring. The manager fields become `image`, `result`, `blurProcess`, `hasNative`, `EXECUTOR` and `EXECUTOR_THREADS`. The methods become `returnBlurredImage`, `process`, `saveIntoFile`, `getImage` and `processNatively`. `a_2` becomes `BlurProcess` with method `blur`, and `b_2` becomes `JavaBlurProcess`. `NativeBlurProcess` follows: it implements `BlurProcess` and delegates to `new JavaBlurProcess().blur`. The volatile flag `c` has no clear purpose from what I can tell, so I leave its name alone rather than guess. I keep every body as it is, so control flow, the PNG format and the quality value of 90 are unchanged.

The comments in the manager name `d`, `f`, `a` and `b(int)`, so they have to be reworded to the new names or they will mislead. The callers must change too. `BlurCallback` and `Collage` both call `b(50)` and need `processNatively(50)`. I also need to search the project for any other use of the old single-letter methods, because overload renames are easy to miss. Some calls may not fail to compile and could silently bind to a different method.

A test should check that nothing changes in behaviour. `processNatively` still returns a blurred copy whether or not the native library loads. `returnBlurredImage` returns the same bitmap that `process` or `processNatively` just returned. `getImage` returns the input bitmap.